User profiles loaded from the server do not say whether the current user has blocked that person. The server already reports this, but the app drops it. As a result, the app cannot show a blocked state or hide or adjust follow actions for blocked profiles. Profiles should carry a blocked flag from both response formats.

UserProfile has two parsing paths. One reads PascalCase keys such as "PhotoUrl" and "FollowedByCurrentUser". The other reads camelCase keys such as "photoUrl" and "followedByCurrentUser". Each path copies scalar fields through JsonHelper.getString and getBoolean. Neither path reads a blocked indicator, so the information is lost at parse time. The fix is a public boolean field, in line with the other public fields like profilePrivate and followedByCurrentUser. Each path fills it right beside followedByCurrentUser: "IsBlocked" in the PascalCase branch and "isBlocked" in the camelCase branch. I use the same casing as that branch's own keys, not a single key, because the two formats never mix.

I am not adding an explicit presence check like the one IsCurrentUser has. No account comparison fallback applies here, and getBoolean probably yields false for a missing key, which is the right default. That behaviour still needs a check. Tests should cover both formats with the flag true, false and absent, and absent should come out as not blocked. The UI code that acts on this flag is a separate step and needs its own look.